The callback interface that subscription observers implement is named DataCallback, which hides what it is for: every implementer receives updates from a data subscription. It should carry a name that says so, across the peers and callback classes, with no change in behaviour.

In AppDetailsPeer, limitSubscription and appDataSubscription are declared as DataCallback and hold AppLimitSubscriptionCallback and AppDataSubscriptionCallback. Those classes, and many others in wind-down, auto DND, sleep insights, focus mode, supervision and dashboard code, implement DataCallback only so a subscriber can push results to them. DashboardPeer passes its callback to futureSubscriber.subscribe, for example. "DataCallback" is vague next to FuturesMixinCallback, which is declared in the same block. So I am renaming the interface to SubscriptionCallback. I am not adding a second interface or an alias, because every user is project code and can be updated in one pass.

This is a pure rename. The field names, the initializers and the visibility modifiers stay as they are. Every implementer and every declared type has to move together, or the build breaks. That includes the interface file itself, which I still need to look at. No behaviour test is needed. A clean compile, with no leftover DataCallback references, is the check.